The code that reads the app's optional tab_selected_color string resource in TabConfig uses misleading variable names. The resource id is called selectedColor and the colour text is called safeMode. Readers could mistake these for an actual colour or a mode flag. Rename them so the names say what they hold, with no change in behaviour.

Right now the block looks up the resource id of tab_selected_color through getIdentifier and keeps it in an int named selectedColor. That name suggests a colour value, not a resource id. It then reads the string into safeMode, a name that has nothing to do with a colour. That string is checked with TextUtils.isEmpty, passed to Color.parseColor to set tabSelectedColor, and logged. The names look copied from some other lookup and hide what the code does. I'll rename them to selectedColorId and colorString and leave the logic alone.

The id > 0 guard, the null fallback, the empty check, and the catch that leaves the colour null on a malformed value all stay exactly as they are. Both variables are local to this try block, so nothing else needs to change. Since behaviour doesn't change, I don't plan a new test. The existing checks should pass as they do now: a missing resource, an empty string, and a malformed value all leave tabSelectedColor unset.